The promotion database helper and the screens that read from it use names that describe the wrong things. A promotion parameter is called "favourite", an item parameter is also "favourite", the promotion table's create statement is named after favourites, and the single-promotion lookup is called GetFavourite. In the callers, lists of promotions and items are called "hashMap", "contacts" or "contactItem". These names make the code hard to follow and invite mistakes. I want everything named for what it holds, with the lookup renamed GetPromotion, and no change in behaviour or in the stored schema.

The helper creates the promotion table from a local string called CREATE_FAVOURITE_TABLE. AddPromotion and UpdatePromotion take a Promotion_model parameter named favourite. AddPromotionItems and UpdatePromotionItem take a Promotion_Item_Model that is also named favourite. GetFavourite(int id) walks GetAllPromotion and returns the promotion with a matching promotion id, or null. Both cursor loops, the one in GetAllPromotion and the one in the keyword search, build each row into a variable called favourites_model. GetAllPromotiontems parses its id argument into a string named newkeyword, although that string is a promotion id and not a search keyword.

The logic is correct. The problem is that the names describe favourites or keywords, so a reader has to check types to know what a variable holds. It is worse where two different model types share the name favourite in neighbouring methods. The callers repeat the pattern: Main_Fragment and Specials call the promotion list hashMap and the item list hashMap2, even though both are Lists of models and not maps. Promotions uses contacts and contactItem. The per-item HashMap is called has in some callers and push in Promotions.

I will treat this purely as a rename. Promotion parameters and row variables become promotion, item parameters become item, the create string becomes CREATE_PROMOTION_TABLE, newkeyword in the item query becomes promotionId, and GetFavourite becomes GetPromotion. The two cursor loops are identical and could be pulled into one helper, but that would change structure. I will leave it for a separate change so this one can be checked line for line. In the search method, newkeyword really is the keyword bound into the query, so it keeps its name.

None of the renamed identifiers reaches the database. TABLE_PROMOTION, the column constants and the SQL text are unchanged, so existing installs need no upgrade. Every getString index from 1 to 14 stays in the same place, as the column-order comment requires. AddPromotion still writes status "0", and UpdatePromotion still leaves status out of its values. Renaming GetFavourite is the one change visible to callers: every call site has to be updated in the same change, and I still need to search the project for them. In the caller loops I rename the lists to promotions and items and the per-item map to item. I need to make sure that item does not shadow or clash with another local in scope, especially in Specials, where the map is compared against specials_items and then added to it.

Other screens probably reuse the hashMap/contacts pattern with GetAllPromotion or GetAllPromotiontems. They should get the same names for consistency, but each one needs a look to confirm that the rename stays local and does not touch a field of the same name.

Tests should confirm that nothing changed in behaviour. Adding a promotion and reading it back through GetAllPromotion and GetPromotion should give the same fields, and status "0". GetPromotion should return null for an id that is not stored. GetAllPromotiontems should return only the items whose promotion id matches, including when the id string has a leading zero. The update methods should still rewrite all rows that share the matched id. The project must also compile with no remaining reference to GetFavourite.